The visitor screen under "My" cannot be used. Opening it fails because its layouts, the visitor list page, the per-visitor row and the "no visitors" panel, have no data-binding support. As a result, the invitations tied to a user's contract never appear. Once fixed, the screen should open and list each invited visitor with name, phone, visiting period and status. A still-valid invitation should offer cancelling, and cancelling should remove it from the list. An ended invitation should offer inviting the same visitor again. When there are no visitors, the empty panel should show.

The mapper currently knows a fixed set of layouts. Each one has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in getDataBinder that checks the root tag and builds the binding class, and a tag-to-layout entry in sKeys. activity_visitor_list, recycler_visitor and include_empty_visitor appear in none of these. When the lookup misses, getDataBinder falls through and returns null. The visitor activity's list binding and its included empty panel therefore never get a real binding object, which probably leads to a null dereference as soon as the screen is created.

The fix is to register all three layouts in every one of those places, following the pattern the file already uses. I'll add LAYOUT_ACTIVITYVISITORLIST, LAYOUT_RECYCLERVISITOR and LAYOUT_INCLUDEEMPTYVISITOR as 1512, 1513 and 1514, which continue after LAYOUT_RECYCLERHELPCENTERITEM at 1511. The only requirement is that the values stay distinct from each other and from the rest, including LAYOUT_ACTIVITYWEBNEW at 1101. I'll put the lookups right after activity_web_new in the static block. The tags to check are "layout/activity_visitor_list_0", "layout/recycler_visitor_0" and "layout/include_empty_visitor_0", the same "_0" form as the neighbours. A mismatched tag throws an IllegalArgumentException that names the layout, as the other cases do. The same three tag strings go into sKeys so that getLayoutId resolves them back.

For the concrete classes, activity_visitor_list maps to InviteBinding, recycler_visitor to InviteItemBindingImpl, and include_empty_visitor to the new IncludeEmptyVisitorBindingImpl. That last class binds only its LinearLayout root and has no variables; the activity reaches that root as layoutEmpty.layoutRoot. The naming is uneven: the list binding has no "Impl" suffix, and the row uses an "Invite" name. VisitorAdapter binds rows through VisitorItemBinding.bind, so I still need to check that InviteItemBindingImpl really is the VisitorItemBinding subclass. If it isn't, the row bind gets the wrong type. I won't rename classes here, because others probably refer to them.

There is also tidying in the imports. ActivityWebNewBindingImpl currently sits after the rest, out of alphabetical order, so I'll move it into place beside ActivityAllServiceBindingImpl and add the new imports in order. The SparseIntArray was sized at 19 and I'll leave that alone, since it grows as entries are added.

The screen also depends on code outside this file. VisitorActivity should set the recycler status through setStatus and show the empty panel through layoutRoot. ActivityUtil.openVisitor should build its intent from VisitorActivity.class instead of a class-name string, so a rename breaks the build and not the screen at runtime. The adapter picks the action label from status: 3 and 4 count as ended and get "invite again", and the others get "cancel".

A Robolectric test should seed one upcoming invitation alongside the existing expired one and launch the activity. It should wait for the expired row to appear and check the hint text and every row label. Then it taps cancel and checks three things: the row disappears, the stored status becomes 4, and tapping "invite again" on the expired row starts VisitorInviteActivity with isAgain set to true. That covers the list binding, the row binding and the flow end to end. The empty panel only gets exercised by a case with no visitors, so a separate check may be worth adding.